On the Qatar/UAE international loading screen, the UAE tab behaves like the Qatar tab. When the brand and product lists are already cached from an earlier screen, the screen always fills itself in the Qatar way. Choosing the first brand on the UAE tab lists Ooredoo Qatar products instead of Etisalat ones. UAE users therefore cannot pick the right voucher. The UAE tab should show UAE setup and Etisalat products for that brand.

The fragment keeps brands and products in ConstantData across screens. If LoadingForSpinnerBrand is non-empty, it calls populateIntLoadQATAR no matter which tab it serves. Otherwise it calls initial(). The fragment already carries a `country` field, and `country == 1` means the UAE tab. I branch on that: cached data plus country 1 goes to populateIntLoadUAE, other cached cases still go to the Qatar populate, and an empty cache still falls through to initial(). I haven't checked what initial() does with `country` on a fresh load. I'll need to look at whether it picks the right populate method too.

The brand spinner listener assumes fixed positions. Position 0 disables the product spinner. Position 1 filters LoadingForSpinnerProduct by getBrandUAE() equal to "Ooredoo Qatar". On the UAE tab, that slot is Etisalat, so the filter string should follow `country`. I'd rather reuse the one listener with a ternary than duplicate the whole switch per tab. The positional assumption still holds, and I'll update the comment to say so. Only the position-1 filter changes here; the position-2 case still needs a look to see how it behaves on the UAE tab. The test should open loading, switch to the UAE tab via the action bar, select brand 1, and check that the product spinner lists Etisalat products. It should also check that Ooredoo Qatar is still what shows on the Qatar tab, with both the cached and uncached paths covered.